The auto-test broadcast receiver reacts to any app that sends its action, so anything on the device can connect the projector or inject key events through it. Only a test tool signed like the app should be heard, and the tests that drive this receiver through broadcasts must keep working.

Right now `AutoTestReceiver.register` calls `registerReceiver(this, intentFilter)` with no permission, so every sender of `ACTION_AUTO_TEST` gets through. I plan to require a signature-level permission on registration. Declaring that permission, and probably the `uses-permission`, in the manifest still needs a look. Checking the caller inside `onReceive` would only duplicate what the framework already does at delivery. On Tiramisu and later, `registerReceiver` also needs an explicit export flag. This receiver exists to hear an outside tool, so it has to be `RECEIVER_EXPORTED`, with the four-argument form kept for older versions.

Under Robolectric, the app context broadcasting to itself is now probably filtered by that permission. So in `HomeChannelsTest` I grant it through `shadowOf(application).grantPermissions` before sending the EVENT_KEYCODE broadcast, reading the private constant with `ReflectionHelpers` so the string lives in one place. The receiver test should pin down both sides. Without the grant, EVENT_GET_DEVICE must leave no `app.log`. After the grant, connect, keys and logging must behave as before.